The local news service still reaches into application accessors that are being retired. These are the shared-pref manager used for the last log submit time, the setting manager used for poster paths, and the generic image save directory used for share posters. The service needs to follow the application's current module layout so that it keeps working and stays consistent with the HTTP service, the push code and the protocol code.

Two places in NewsLocalService read state through older accessors. The first is the three-day log check. It compares the current time against getLastLogSubmitTime(), fetched from getSharedPrefManager().getNewsContentSharedPrefManager(), and when 3 * 24 * 60 * 60 * 1000L milliseconds or more have passed it calls onLoggerLimit(). The second is generateSharePoster. It asks getSettingManager().getPosterPath(url) for a container path, and if it finds none it builds a local file name from the URL's hashCode plus ".jpg" under getImageSaveDir(). The surrounding code is moving away from these accessors. NewsHttpService now caches posters in getNewsController().getPosterDir(), the push code reads its data through getNewsStore(), and the protocol factory does the same for its pull time. If this service keeps using getImageSaveDir(), the file name it checks will probably not line up with where the downloader writes posters.

My plan is to fetch the shared-pref manager through getContentModule(), look up the container path in getAdvertManager().getValues() keyed by poster URL, and use getPosterDir() for the local file. The threshold, the TextUtils.isEmpty check and the jointBitmap path stay as they are. If the map has no entry for the URL, get returns null, and isEmpty treats that as empty, so the download fallback still runs. A test should confirm that a mapped URL goes to jointBitmap and that an unmapped one resolves to a file under getPosterDir().